The photo module's data-binding mapper creates its binding objects through classes named GdtContext and KuaiShouAdLoader. These names suggest ad-SDK code and say nothing about which layout they bind. The same two names are reused for unrelated types in other modules. The camera-preview and model-picture bindings should carry names that match their layouts, so that the mapper can be read and searched without confusion.

Today DataBinderMapperImpl in the photo module imports GdtContext and KuaiShouAdLoader from app.camera.module.photo.databinding. It returns them for LAYOUT_PHOTOACTIVITYCAMERAPREVIEW (tag "layout/photo_activity_camera_preview_0") and LAYOUT_PHOTOFRAGMENTMODELPICTURE (tag "layout/photo_fragment_model_picture_0"). Elsewhere in the project, GdtContext also names a preview output listener, a base fragment, an ad config loader, a scene view model and a popup title. That makes it impossible to tell these types apart by name. I'm giving each binding the conventional layout-derived name, PhotoActivityCameraPreviewBinding and PhotoFragmentModelPictureBinding. Those names follow from the layout file names, which is what a reader of a data-binding mapper expects.

The mapper logic stays as it is. The switch cases, the tag checks and the IllegalArgumentException messages are unchanged, and only the constructed type changes. The binding classes themselves must be renamed in the same package. Any fragment or activity that casts to or inflates these bindings probably refers to the old names and still needs a look. A test should inflate both layouts through the mapper and check the returned instance types. It should also check that a wrong tag still throws with the existing message.